The community post adapter is very hard to work on. Its image loading, row binding, date formatting, audio setup and JSON request bodies all go through calls with unclear one- or two-letter names. Nobody can tell what the image options do, which adapter hook is overridden, or how the request body is built. The adapter should call the image, list-adapter and HTTP libraries and the shared project helpers through their real, readable APIs. Rows should bind and requests should post exactly as they do now. This is part of the same cleanup across the sibling post, share and comment adapters.

Today the adapter builds its shared image options as `new f_2().a(r.a).a().c()`. It registers type 118 with a bare `a(118, ...)` and overrides `a(h_2, Object)` as its bind hook. It reads fields through `data.get2`, looks up views with `viewHolder.c(...)`, loads images with `c_2.d(context).a(url).a(options).a(view)`, and formats time and builds media players through `M.a`. It sets avatar and label text through `a_2.a`. The like, favorite and delete requests create their bodies with `i.N.create(i.D.a("application/json;charset=UTF-8"), ...)`. None of these names say what they do, so every change to this file means guessing.

The fix is to call things by the names they already have. The options become a Glide `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()` and `dontAnimate()`. The sibling adapters moving in step (`ShareListAdapter`, `PostAdapter`, `CommentAdapter`) use that same chain, which matches the three calls in the current expression. Registration becomes `addItemType`. The hook becomes `convert(BaseViewHolder, Object)` with `super.convert`. View lookups use `getView`, and the type check uses `getItemViewType()`. Image loads become `Glide.with(context).load(...).apply(IMAGE_OPTIONS).into(image)`. Request bodies become OkHttp's `RequestBody.create(MediaType.parse(...), body.toString())`, with the same content-type string.

I considered keeping the odd names and only adding comments. The sibling adapters are moving to the real APIs, though, and a half-renamed set of adapters would be worse than either state. The base class also moves: I import `MultiItemAdapter` from `app.data.adapter` rather than `app.data.base`. That import has to stay consistent with the siblings, `ShareListAdapter` and `CommentAdapter`, which import it from `app.data.adapter` too.

Some project helpers get readable names. The avatar-plus-name call becomes `AlertUtil.setAvatar`, the seconds label becomes `AlertUtil.concat`, and the share-type label becomes `AlertUtil.setTextRes`. Date formatting becomes `AppUtils.formatDate`, and the media player and its duration come from `AppUtils.createMediaPlayer` and `AppUtils.getDuration`. I still need to confirm that each of these exists in `common.util` with the argument order I use. I also need to confirm that `DataMap.get` returns the same values `get2` did, and that `ResourseBean` exposes `getResType` and `getResValue` as its type and URL accessors. The file does not compile until all of that lines up. The JC player call becomes `setUp(url, 0, "")`, which probably needs a quick check against that library's signature.

The edge cases should keep working as they do today, and the existing comments stay accurate. Any missing Long or Boolean key still fails on unboxing, and a wrong type still fails on the cast. A null resource type still throws on `equals`, and types other than image, video and audio are still skipped. Several video resources still leave only the last in the player, and several audio resources still leave `mediaPlayer` holding the latest. A duration of -1 still leaves the voice label empty. Share types other than "materials" and "trainingpost" still leave the label text alone. The single-image branch versus the grid branch is still decided by `imageUrls.size() == 1`. I am not touching that logic, only the names it calls through.

A test should check several things. `IMAGE_OPTIONS` should carry the ALL disk cache strategy with center-crop and no animation. Binding a type-118 `DataMap` should fill the publisher, time, content and like/favorite views. A single image should go into the `Post_Image_Community_Post` view, while other counts go to the grid. The like, favorite and delete posts should send a body whose media type is "application/json;charset=UTF-8" and whose content is the JSON string.